The activities that own a presenter give that field numbered names. It is presenter4 in the login screen, presenter3 in the welcome screen and presenter2 in the play screen. The numbers carry no meaning. They make the code harder to read and search, and they hint at differences between the screens that do not exist. Each of these activities should call its presenter simply "presenter", so the MVP wiring reads the same everywhere. Nothing the user sees should change: login, validity checks, key loading and playback must behave exactly as they do now.

In the login activity, the constructor builds a LoginPresenterIml and stores it in presenter4. createPresenter returns that same instance to BaseMvpActivity. The setup path uses it to load the device id, check validity and load input keys. The confirm-code path calls checkValidity and saveDeviceCode, and the click handler calls login2. The welcome and play activities follow the same pattern with presenter3 and presenter2. The play activity also nulls its presenter in onDestroy and guards its CMS callbacks on that null. Why the fields carry numeric suffixes is unclear. Nothing in how they are used depends on them.

I am doing a plain rename to "presenter" in all three activities, not pulling a typed presenter field up into BaseMvpActivity. Each screen needs its own contract interface, LoginContact.ILoginPresenter or PlayContact.IPlayPresenter. A shared field typed as BasePresenter would force casts or a generics change across the base class, and that is a larger, riskier step. Before renaming, I still need to check whether BaseMvpActivity or any superclass already declares a field or accessor named presenter. If it does, the new subclass fields would shadow it and could confuse readers or code that expects the base one. I also need to search for any other references to the old names, such as reflection, tests or comments, so none are left dangling. The comment in onCmsMessage names the field, so it has to follow the rename too.

The rename changes no behavior. It keeps the same instance, the same call order and the same null handling. In the confirm-code path, checkValidity runs before the null guard that protects saveDeviceCode. I am not touching that here and will note it for a separate look. A test should show that createPresenter still returns the instance the activity calls into on each screen. It should also show that the login, welcome and play flows run as before, including the play activity dropping CMS callbacks after onDestroy.